NotSortSalesActivity, like several sibling activities, calls its libraries through cryptic single-letter methods. Its Rx order query is chained with v, a and b. Its fragment setup reads m().b().b(...).e(). Its drawer and refresh-layout checks are e(), g() and b(). Nobody can tell what the pending-sort list does, or safely change it, without guessing what each letter means. The activity should express the same behaviour through the real, descriptively named APIs. It should match how the other sales and purchase activities are being cleaned up, with no change to what the user sees.

Today the unsorted-orders screen builds its list from an Rx pipeline. The pipeline maps order records through OrderDisplayHelper.buildSimpleOrderInfosWithActivity, then drops already-sorted items with removeSortedOrders. It then applies ApiCompose.rxIoSchedulerHelper and subscribes to fill the adapter and stop the refresh spinner. Every step is named v, a or b, so the code reads only by inference. The same goes for the filter fragment, which is placed into R.id.filter_fragment via m().b().b(...).e(), and for the drawer and refresh-layout calls.

The cause is simply that these call sites use names that carry no meaning. Each letter maps onto a known operation from its context. The two v calls transform each emission, so they are map. The a call takes a transformer from ApiCompose, so it is compose. The b call takes the success lambda, so it is subscribe. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). refreshLayout.b() guards setRefreshing(false), so it is isRefreshing(). On the drawer, e() runs after a label is chosen and g() runs when the filter container is tapped, so they become lockDrawer and unlockDrawer. Those two names are probably methods on the project's drawer class rather than stock DrawerLayout calls. I still need to confirm that they exist with exactly that behaviour. I am renaming call sites one for one instead of restructuring the pipeline or wrapping it in helpers. That keeps the behaviour identical and the change easy to verify against the sibling activities, PendingSalesActivity, PurchaseStaActivity and PurchaseHistoryActivity, which get the same treatment.

The order of operators matters and must stay exactly as it is. The sorted-item removal has to stay after the display mapping, and scheduling must come before subscribe. Otherwise the adapter could be touched off the main thread or show sorted items.

No logic changes, so a test should pin down outcomes. Choosing a label should close and lock the drawer, then reload. Tapping the filter container should open the drawer and reload the fragment. A sync callback arriving mid-refresh should clear the spinner before showing progress. The loaded list should never contain sorted items. The project should also compile cleanly, since any misread letter would surface as a type error.